The capture screen can misbehave after a quick leave. When the surface is first created, camera setup is deferred by a short delay, but if the user pauses or leaves within that window, the deferred setup still runs and reopens the camera after it has been closed. Separately, cruise-mode setup can crash when the photograph button is absent. Both should be handled cleanly.

Today, in the surface-created callback, when isSurfaceCreatedFirst is true, the code posts initCamera(holder) through a fresh, anonymous new Handler() with a 100ms delay. Nothing keeps a reference to that handler, so onPause cannot cancel it. onPause quits decodeHandler, pauses inactivityTimer and calls cameraManager.closeDriver(). A pending runnable then fires afterwards and calls initCamera on a driver that has just been closed, possibly on a surface that is going away. The fix is to hold one activity-level Handler field, post the delay through it, and call removeCallbacksAndMessages(null) in onPause before closeDriver. I prefer this to checking a flag inside the runnable: cancelling the pending work at the source is simpler. Passing null clears every message on that handler, and nothing else uses it, so that is fine.

The cruise branch in onCreate dereferences photographBtn without a check. It is probably null in some layouts, so I add a null guard, and time.start() then only runs when the button exists and is GONE. A test should pause within the delay and confirm initCamera never runs afterwards.